Logging across the app goes through two parallel facades in com.lemon.faceu.sdk.utils: Logger2 and Logger. VideoComposerHelper, like many other classes, still calls Logger2 for its info and warning messages. That makes it unclear which logger is canonical. It also scatters log routing across two entry points. The wanted outcome is that every class, including this video copy/rotate helper, logs through the single Logger facade, with the same tags, levels and messages as today. The behaviour of saving, copying and rotating videos must not change.

Today VideoComposerHelper logs through Logger2. On the save path it logs at info level. One message covers the ffmpeg copy-and-rotate branch when degrees is non-zero and includes the degree. Another covers the plain copy branch. A warning fires when the video path is empty. The static copyVideo also warns, with the literal tag "VideoComposerHelper", when dstPath is null. None of these calls affects control flow. They sit next to copyAndRotate, copyVideo and the listener callbacks, which stay as they are.

The fix is a mechanical switch. I replace the Logger2 import with Logger and rename each call site, keeping the method (i, w) and the arguments identical. Other classes get the same treatment: KvDbHelper, GridCameraManager, StickerFilter, several Kotlin files and more. Doing it project-wide, rather than wrapping Logger2 or forwarding it to Logger, leaves one facade and no indirection.

What I need to confirm is that Logger offers the same overloads that callers rely on. That means i, w, d and e taking a tag and a message. StickerFilter uses a format string with varargs, and other sites pass a throwable (TwoFaceIcon's w, StickerItem's e). Those must still compile and keep their meaning. If everything compiles and no stray Logger2 import remains, that is the main check. A test could stub the logging backend and assert that the rotate, plain-copy, empty-path and null-dstPath paths each still emit their message with the same tag and level.